The pana suggestion text watcher does not compile. It calls helpers and types that do not resolve in the project: a string-contains helper, a char-list helper, distinct/take list helpers, a panaFor lookup on the wrong class, and an unclear adapter type with a one-letter refresh method. Intrinsics is also used without being imported. I want the watcher to build against the real RecyclerView adapter API and the Kotlin standard library while keeping its suggestion behaviour exactly as it is. The screens that use it cannot ship until this class compiles.

On each edit, the watcher rebuilds the suggestion list. If the query is empty, it hides the label and list and refreshes the adapter. Otherwise it walks the valid panas. A pana matches if the query is a substring of it, so "23" matches "123". If it is not a substring and the query has three digits, the pana matches only when it equals panaFor(query). For other lengths, each typed digit must use up one distinct digit of the pana, taken by index from a list of its characters. The results are then de-duplicated, capped at 30, and the adapter is notified. The logic is sound. What is wrong is that StringUtils.containsString, CharUtils.toCharList, ListJoinKt, CoroutineUtils.panaFor and RecyclerView.e with d() resolve to nothing usable, and Intrinsics has no import.

The rest of the code already relies on the Kotlin runtime, so I'll map each call onto its stdlib equivalent instead of writing small local helpers. StringsKt.contains with ignoreCase false keeps the case-sensitive substring test. StringsKt.toMutableList gives the character list. CollectionsKt.distinct and take replace the list helpers. The adapter becomes RecyclerView.Adapter, refreshed with notifyDataSetChanged(). The related activities are moving to the same kotlin.* and kotlinx imports, so this keeps the code consistent. For panaFor I'll point at PannaActivity, which this file already imports, but I still need to confirm it exposes a static panaFor(String) returning a nullable String.

There are edge cases to keep. The digit list must be mutable, because remove() is called on it by int index, so toMutableList is the right choice rather than a read-only view. distinct keeps first-seen order, and it still runs before take(30), so duplicates do not use up slots under the cap. The null check on panaFor's result stays in place before the equality test. Both adapter paths still throw the uninitialised-property exception when suggestionAdapter is null.

Tests should pin down the behaviour that must not change. A substring query returns every pana that contains it. A three-digit non-substring query returns only the panaFor result. A shorter query matches by consuming distinct digits, so a repeated digit needs two occurrences in the pana. The output has no duplicates and at most 30 entries. An empty query hides the label and list, and the adapter is notified after every rebuild.